Our UI tests "tap" buttons, list rows, dialog confirms and widget roots by calling their click listeners directly. That fires even when the view is hidden, disabled, detached or covered, so a test can pass on a screen a real user could not operate. Every such direct-click shortcut in the suite should act like a real user's tap and fail when the view cannot actually be tapped.

Today the tests in PortfolioTest and the other suites reach into a RecyclerView holder, a ShadowDialog, a dialog's decorView or a widget and call performClick() on the found view. performClick() only runs the OnClickListener. It ignores visibility, enabled state, whether the view is laid out and attached, and whether it even takes touches. We already have tap(main, "id") and driver.tap for views looked up by name, but nothing for a View we already hold. So I'll add a View.tap() extension in the shared test support, probably close to the driver's tap, and have it check that the view can be tapped before delivering the tap the way touch input would. Then I'll switch each performClick() call over to it. I prefer this to a visibility assertion before each call, which would be easy to forget at some call sites.

A few call sites need a look. WebPagesTest.tapCard walks up the parents until it finds one with click listeners, so tap() has to work on that ancestor. Views inside a ShadowDialog or a dialog's decorView need the dialog to be showing. The HomeWidgetTest widget root may not sit in an activity window, so I need to check that tap() still works there. Only one of the RecyclerView rows is scrolled into place before the tap. A unit test should check that tap() fires the listener on a visible, enabled view and fails for a view that is gone or disabled.